The edit-my-stock screen needs a stock search keyboard, but the screen has no way of knowing whether its title bar was just built or already existed. Subclasses that override the title bar setup should pass that result back up. The keyboard itself should only be built when it is first needed.

Today `initTitleBar` in `EditMyStockActivity` returns nothing. It calls the superclass, then wires up `backButton` by making it visible, setting its back image and attaching `clickListener`. The base class in `AbstractActivity` probably now reports whether it actually created the title bar, and its signature is changing to return a boolean. Every override has to match that, including the one in `StockOptionDetailListActivity`. So my override stores the superclass result, keeps the back-button setup exactly as it is, and returns the stored value. I considered reporting success myself here, but passing the base value through keeps subclasses from hiding what the parent did.

I am also adding a `softKeyBoard` field of type `MySoftKeyBoard`, left null until first use, so the keyboard is not built during startup. A test should check that the back button is still set up on every call and that the returned value matches the superclass result. Other `AbstractActivity` subclasses still need a look to confirm they compile with the new signature.